The animation logging helper is called under several names for the same job. Some places use `logInfo`, `log` or `logDebug`, others use `info`. Some use `logError`, others use `error`. Reading or searching the logging calls across the animation module is confusing as a result, and it is unclear which entry point is canonical. The resource-animation player still uses the older `logInfo` and `logError` forms. Every call in it should use the canonical `AnimationLog.info` and `AnimationLog.error` entry points. Tags, messages, the trailing flag and playback behaviour must stay exactly the same.

Right now `LMResourceAnimationPlayer` reports through `AnimationLog.logInfo` and `AnimationLog.logError`. It does so in several places:
- while it iterates over candidate adapters and checks `canPlay(filePath)`
- when it picks a `playerAdapter`
- when no adapter fits and it ends with an `AnimationResult(3000)`
- at the start of `downloadAndPlay`
- when the resource URL is empty or a download starts
- in the result callback that appends `result.code` and `result.message`

One error branch also logs the stack trace of a freshly built `RuntimeException` through `logError`. Each call passes a tag (`AnimationClient.TAG`, `logTag`, a local `tag`, or a string that `StringFogHelper.decrypt` produces), a message, and `true` as the last argument.

The problem is not behavioural but one of naming. Other callers of the same helper already use `AnimationLog.info(...)` and `AnimationLog.error(...)`, for example the dispatch runnable that logs whether a factory matched an animation type. Meanwhile this class, the dispatcher and some processors still use the `logInfo`, `logError`, `log` and `logDebug` spellings. I want a single vocabulary: `info` and `error` for these levels. The surrounding work also settles the level field as `level` and the client tag as `AnimationClient.TAG`. That lets the older names be retired without leaving half the module on each side.

The fix here is a straight rename at each call site: `logInfo` becomes `info` and `logError` becomes `error`. Everything else in each call stays put: the tag, the message built from decrypted fragments and appended values, and the `true` flag. I considered a second option: keep the old names as thin forwarding wrappers inside `AnimationLog` and leave this file alone. That would preserve the two-names problem the cleanup is meant to end, and it would invite new code to keep using both. Moving the callers is the approach that actually converges.

The main edge case is that `info` and `error` must accept the same argument shapes and go to the same underlying level as the old methods. The message is sometimes a `String` concatenation and sometimes a `StringBuilder.toString()`, and the trailing argument is always a boolean. I still need to confirm in `AnimationLog` that `info(String, String, boolean)` and `error(String, String, boolean)` exist with matching semantics, including how the boolean is treated. The helper also gates output on a level value. The rename must not change which of these messages are emitted at the current configuration. I will leave the encrypted message fragments untouched and not try to read them, because only the method names change.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks once the old methods go away. That includes `AnimationDispatcher`, which also reads the level field and registers with the client's observer hook, plus the gift processor and the slot animation that use plain `log`. Any remaining reference to `AnimationClient.logTag` needs to become `AnimationClient.TAG`. A project-wide search for `logInfo`, `logError`, `logDebug`, `AnimationLog.log(` and `logLevel` should come back empty afterwards.

For tests, compilation is the first gate. Beyond that, a check should pin down three things. First, `play` with no matching adapter emits an error-level entry and still delivers `onAnimationStart` with `-2` and `onAnimationEnd` with `3000`. Second, `downloadAndPlay` with an empty `resourceUrl` logs at info level and passes a `3000` result to both `resultCallback` and the listener. Third, the selected-adapter path logs at info level before calling `playerAdapter.play(info, listener)`. Capturing the tag and level in a fake log sink would show that only the method names moved.